When an app's shortcut is uninstalled or removed, its icons stay in the house. A new shortcut with the same address can also be added again even though one already sits on a wall. Shortcuts live on the walls, so removal and the "already exists" check should find them there. Removed shortcuts should disappear properly instead of lingering as stale icons.

Today findShortcut and shortcutExists only walk the house's own mChildObjects. Those direct children are the walls, so no ShortcutObject is ever among them. The removal path then finds nothing to remove, and the duplicate check always reports false. The fix is to look one level down: I gather the children of every wall and search that list in both methods. The house's children are cast to Wall. That assumes the house holds only walls, which I should confirm before relying on the cast. A plain instanceof filter would be the safer fallback.

Removal also has to change. The current code calls House.this.removeChild(o, true), but a found shortcut's parent is now a wall, not the house. So I hand each shortcut to its own handleOutsideRoom, which I expect lets the object detach and clean up itself. Its exact behaviour still needs a look. The found items are collected into a separate list before removal, as the existing comment intends, so wall children are not modified while being iterated. A test should place a shortcut on a non-default wall, remove it by its URL, and check that it is gone. It should also check that shortcutExists reports true while the shortcut is present.